On the quick contact screen, the turnover, location and company size picked from their dropdowns are not reliably stored with the contact. When an existing contact is opened for editing, those fields do not show their saved values, and saving the contact again should keep them. Users lose this company information without noticing.

In QuickContactActivity, the three dropdowns et_turnover, et_location and et_companysize have no item-click handling. Picking an entry therefore probably never updates contCompTurnoverId, contCompLocationId or contCompSizeId, which I expect the save path reads. The edit load copies contStatusId and the other ids from the contact and sets their dropdown text. It does neither for these three, so an edited contact starts with empty ids, and a plain re-save could overwrite the stored values. I will add item-click listeners that take the ID from the picked ContTurnover, ContLocations or ContCompanySizes object. I use the object, not a list index, so the value is correct even when the adapter filters its list. On load I will set the ids from getTurnover, getAdvLocation and getCompanySize, and show the names through the existing name lookups. I set the text with filtering off, the same way as the other dropdowns.

The test creates a contact, picks one value in each dropdown and saves it. It then checks that the TurnOver, Locations and CompanySize columns hold the expected IDs. Next it opens the contact for editing and checks that the turnover field shows its name. It saves again without touching the fields and confirms the stored IDs are still the same.